The gallery content screen has small correctness and resource problems. The check for an empty photo entry compares strings by reference, so it can treat an empty string as non-empty. The cursor from the MediaStore lookup is never closed. The asset stream passed to the wallpaper manager stays open. Each of these should be fixed so that empty entries are detected reliably and no cursors or streams leak when sharing a photo or setting it as the wallpaper.

Right now the photo lookup tests `photos[currentIndex] != ""`. That compares object identity and not contents. An empty string read from the string-array resource is probably not the same instance as the literal, so the check is unreliable. I'm switching it to `"".equals(...)`, negated. Writing it that way also does not throw if the array entry is ever null. In the share path, cursor `c` comes from a MediaStore query, and we either use the row it finds or insert a new one. Nothing closes it afterwards. I'll close it after the URI is resolved, with a null guard, since the query can return null. I close it before the `contentUri` branch so it is closed whichever way that branch goes.

Both wallpaper paths, the deferred one and the direct one, open an asset `InputStream` and hand it to `manager.setStream` without closing it. I'll wrap `setStream` in try/finally so the stream is closed even if it throws. An IOException still reaches the existing catch that resets `wallpaperPending`. I'm not restructuring these into try-with-resources, because the surrounding code uses plain try/catch and I want to keep the change small. The list activity has the same three problems and needs the same fixes. A test should confirm that an empty array entry gives no asset path, and that the wallpaper stream and the cursor are both closed after use.